The nested type in RoadNumberSigns that holds one road number (its text, background shape and text colour) is named Data. The name says nothing about what it is, so callers reading RoadNumberSigns.Data cannot tell its purpose. It should get a name that clearly says it is a road number.

RoadNumberSigns builds its elements list in init. For each type-1 element with a non-empty insideNumber, it creates a Data with the text, a shape resource from getShapeRes, and a colour resource from getColorRes. The textColorRes parameter falls back to StringResources.roadNumberColorDefault. The class is only a value holder, and Data is too generic a name for it. I'll rename it to RoadNumber, which already matches the local roadNumber variable that holds each entry.

The rename touches three places in this file: the data class declaration, the constructor call in init, and the declared type of elements, which becomes ArrayList<RoadNumber>. Fields and default values stay the same, so behaviour does not change. Any code outside this file that refers to RoadNumberSigns.Data, such as the views or adapters that draw the signs, probably has to be updated too, and I still need to check for it. No new test is needed. The existing build and tests should compile and keep the same elements content.